In the room plan, bookings are sometimes drawn on the wrong line. The entry text lands in the correct room's row, but the merged cell span for it is attached to another row, so the grid shows stray or missing merged cells. Each booking's span should always sit on the row of the room it belongs to, even when other rows get added while that room is being filled in.

Right now, for each room the builder calls newRow(rows, …) to create that room's row list, all, and then walks the bookings, putting entries into all at column spalte, spalte + 2 and so on. At each placement it records an IndexRange whose row index is worked out again as rows.size() - 1. That only holds if the room's row is still the last element of rows when the span is recorded. With the other changes going in, rows can probably grow between creating the room row and handling its bookings, so rows.size() - 1 drifts to whatever row was added last. The text goes into the right list, all, while the span points to the wrong row.

The fix I prefer is to read the index once, straight after newRow, into roomRowIndex, and use it for all three IndexRange calls. That ties the span to the exact row that all refers to, whatever else is appended later. Looking the row up again by identity, or reordering the appends, would be more fragile. Column offsets and span widths of 5 and 3 stay as they are. A test should build a plan where extra rows are added mid-room and check that every span's row index matches the row holding that entry.